The scooter model inside EntityCar names its two wheel parts "whell" and "whell2", and its comment about the wheel rotation speeds uses the same misspelling. Anyone reading or searching the model code for "wheel" finds nothing, which makes the code harder to follow and maintain. The parts should be spelled correctly as wheel and wheel2, and the comment should match. Rendering and animation must not change: the rear part still turns at the full tick rate and the other at one twentieth. The test that reads the wheel parts by name must keep passing.

Modelsamkt, the nested model class, declares four ModelRenderer fields: whell, whell2, bb_main and cube_r1. In the constructor each wheel gets a rotation point and one ModelBox. The render method draws whell, whell2 and bb_main. The rotation-angle override sets whell2's field_78808_h to ageInTicks / 20 and whell's to ageInTicks. The comment above it says that after 40 ticks one part sits at 2 radians and the other at 40. The only problem is the spelling. Nothing in the behaviour is wrong.

The fix is a plain rename of both fields and every use of them in the class. That covers the declarations, the constructor, where each ModelBox is also built with its owning renderer, the render calls, the two rotation assignments and the comment. The renderer bound to each ModelBox changes only its name, so the geometry, texture offsets and pivots stay exactly as they are. While I'm in there I'll collapse the stray double space in the wheel assignment. I could have kept the old names and only fixed the comment, but then the code and its prose would disagree, and the whole point is that "wheel" becomes findable.

The risk sits outside this class. The test helper wheel(String name) in MTmodificationTest probably looks up a field by name through reflection, since it takes a string. A rename the compiler never sees would break it at runtime, not at build time, so its name arguments have to change from "whell2"/"whell" to "wheel2"/"wheel" at the same time. Anything else that reaches these fields by string, or any other model that copies the misspelling, still needs a search of the project for "whell". Both fields are private final, so no Java code outside EntityCar can refer to them directly.

The existing test already pins down the behaviour that matters. It sets the car's field_70173_aa to 40 and renders it. It then checks that the bound texture is mtmod:textures/samokat.png, that wheel2 reads 2 and that wheel reads 40, each within 1e-6. With the updated names, that test covers both that the rename is complete and that the rotation rates are unchanged. If a field were missed, the reflective lookup would fail, so I don't need an extra test.